Layout code in the route summary card, and in several other composables, takes its row and column arrangements and alignments from shared fields on NavUtils and CameraUtils. Those fields have names like emptyModifierState, defaultSpacing and ALIGNMENT, which say nothing about what they hold. A reader cannot tell how a Row or Column will lay out its children without chasing each field. These layouts should state their arrangement and alignment directly at the call site, so the intended behaviour is clear and stays tied to the standard Compose values.

In this composable, the outer row's measure policy comes from RowPolicies.rememberRowPolicy with NavUtils.defaultSpacing as its arrangement. The weighted inner column gets its policy from ColumnPolicies.rememberColumnMeasurePolicy with NavUtils.emptyModifierState and CameraUtils.ALIGNMENT. From the names alone I can't tell that these are a horizontal arrangement, a vertical arrangement and a horizontal alignment. So understanding the layout means jumping into helper classes that look unrelated. The same pattern shows up in DevicePickerContent, VehicleListContent, BatteryStatusCard and RouteCardComposable.

The simplest fix is to pass the standard values directly. The row gets Arrangement.INSTANCE.getStart(). The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). These are the Compose defaults for Row and Column, and the parallel files resolve defaultSpacing and emptyModifierState to these same values. I leave compositionKey2 (CameraUtils.KEY) as it is, because its meaning here is less certain. Renaming the helper fields would only move the indirection. Inlining makes each call site self-describing and drops the dependency. I need to add imports for Arrangement and Alignment.

Before relying on these values, I should confirm that the old fields really held Start, Top and Start. If any held something else, such as a spacedBy arrangement, the layout would shift quietly. Whether NavUtils and CameraUtils still have other users, and whether the fields can then be deleted, still needs a check. A test should pin this down with a layout or screenshot comparison of the route summary. It should show children placed from the start of the row and stacked from the top-left of the weighted column, unchanged from before.